The ad card templates refer to the ad model's fields and accessors by names that no longer match the model. Examples are setAdType and imageUrls in the tabbed template, and similar references elsewhere. The templates must read and write the model under its current names, setType and image_urls, so the card views compile against it and keep the same behavior. That covers tab click routing by type, and four-image binding that hides tabs with an empty URL.

In this tabbed template, the click handler switches on the tab's action. The web case sets the click URL and source, the app case sets the apk name, start class and apk URL, and the phone case sets the number. Each case then records a type of 0, 1 or 2 (or -1 for any other value) through setAdType before calling handleClick. bindData binds only when imageUrls has exactly four entries. It loads each non-empty URL into its tab image and makes the tab visible, and it hides a tab whose URL is empty. The model now exposes the type setter as setType and the image array as image_urls, so these references have to follow. I am doing a straight rename, not adding aliases on the model, because the sibling templates (8, 53, 56, and the app template 5) are moving to the same names at the same time. Keeping both spellings would leave two ways to set the same state.

Behavior must not change. The length check stays an exact equality with 4, so any other count leaves the tabs with their earlier images and visibility. The existing null and empty checks stay as they are. Other callers of the old names probably still need a search through the project. A test should pin down that each tab action yields type 0, 1, 2 or -1 before handleClick, and that four URLs including one empty string produce three visible tabs and one hidden.